In a conversation, the list does not follow new turns. After a few prompts, a new answer streams in below the visible area and sits under the input field until the user scrolls down to find it. The list should keep the newest turn in view while the answer arrives and grows, so it shows above the input with no manual scroll. If the user scrolls up to reread earlier turns, the list must stay where they left it and not pull them back. Once they scroll back to the end, it should follow again.

Today `ConversationRows` draws its `LazyColumn` without a list state of its own, so nothing scrolls it when `content.messages` changes. A third answer lands past the bottom edge, and as its text streams in it grows further out of sight. The rows themselves are fine. The list just never moves.

I'll hoist a `rememberLazyListState` and hand it to the `LazyColumn`. I'll also keep a `follow` flag, remembered and starting true. To decide when to follow, I'll watch `isScrollInProgress` through a `snapshotFlow`. Each time a scroll ends, `follow` becomes true if the list can no longer scroll forward, meaning the user is at the end, and false otherwise. This tracks the user's intent better than comparing the first visible index. It also means my own programmatic jumps settle back into "at the end", which keeps follow on. A second `LaunchedEffect` is keyed on the message count and on the last message's `text`, `images` and `isStreaming`. While `follow` holds, it calls `scrollToItem(lastIndex, Int.MAX_VALUE)`. The huge offset should pin the bottom of a tall last row rather than its top, which matters because an answer can be taller than the viewport. I'm probably relying on the lazy list clamping an oversized offset to the end; that's worth confirming.

I'm choosing `scrollToItem` over `animateScrollToItem`. During streaming the key changes on every chunk, so an animation would restart constantly. It could also flip `isScrollInProgress` and fight with the follow logic. I need to guard the empty list so `lastIndex` is never -1. Keying on the text and image content rather than the whole row avoids relaunching on unrelated changes. The edit-dialog layer in the `Box` is left as it is.

For the test, I'll use Robolectric with the API server and ask three prompts in a row. Then I'll assert that the node holding the third answer's text lies fully on screen: its top is at or above zero and its bottom is at or below the top of the input field, found as the node with `SetText`. The third answer is the one that would otherwise fall off-screen.